Dragging tiles in the sortable grid misbehaves in three ways. When a cell's drawing cache can't be built, as with a zero-sized cell, no floating overlay appears, so the drag has nothing to move or remove. Finishing a move crashes if no move listener is set. Holding a finger in the top or bottom edge zone stacks up scroll tasks with every move event, so the grid scrolls faster and faster. Drags should end cleanly, and edge scrolling should run at one steady rate.

When the drag starts and the drawing cache is null, the code only logs "cache null" and adds no view to the window manager. The move and drop handling probably still moves and removes getDragView() regardless, which goes wrong because the view was never attached. I'd rather always attach the overlay, just with a null bitmap, than guard every later update and remove call. That keeps one consistent lifecycle. In the animation-end path, onItemMoved is called on moveListener with no null check, even though setOnMoveListener(null) is allowed. So I'll guard that call, while dragPosition is still updated and animating is still cleared.

For auto-scroll, every ACTION_MOVE inside the zone sets autoScrolling and calls startScrollUp or startScrollDown again. The scroll task already reposts itself while autoScrolling is true, so each extra call adds another task and the speed multiplies. Checking !autoScrolling before starting fixes this. stopAutoScroll, called outside both zones, stays the way to end scrolling.

Tests should cover three things. Several moves inside the bottom zone should leave exactly one ScrollDownRunnable in the main looper queue, and the grid should still scroll. A drag with a null move listener should finish without crashing, with dragging reset. The same should hold for a drag on a cell shrunk to zero size, and in both cases the window count afterwards should equal the count before, so no overlay is leaked.